The activity code has small readability problems: some receivers are over-qualified, some locals are redundant or vaguely named, and some toast durations are bare numbers. I want these tidied across the activities, with behaviour exactly as it is now, so the code is easier to read and maintain.

In ContactInformationActivity, the handler's case 0 calls CustomToast.makeText with ContactInformationActivity.this.mContext. The handler is an inner class, so it can reach mContext unqualified, and the qualifier only adds noise. checkPhoneNumber copies its parameter into a local named contact and then matches that against the regex. I can match on str directly. That is safe because a String is immutable and the local is never used for anything else. The regex stays exactly the same, so the accepted formats are unchanged: eleven digits, or the landline forms with an optional extension.

The same cleanup goes through the sibling activities. Bare duration literals become Toast.LENGTH_SHORT or LENGTH_LONG, which needs the Toast import in those files. I should check that 0 becomes SHORT and 1 becomes LONG, to keep the current durations. Vague names like mHandler2, arg0, refresh and b get clearer ones, and every reference to each renamed name must be updated. None of this changes behaviour. A test of checkPhoneNumber with valid mobile numbers, landlines with extensions and malformed input should give the same results before and after.